The dialog class in the rank-list SDK does not compile against the resource class that the Android build generates. It imports and uses resource holders under the names R$style, R$id, R$layout, R$string and R$drawable, and the generated resource class exposes no such types. The dialog needs to refer to its style, layout, view ids, strings and drawables in the normal way, so the SDK builds and the dialog works as before. That covers the transparent style, the reload prompt text and icon, the buttons and the focus frame. Behaviour must not change.

Right now DialogView imports five separate types, R$drawable, R$id, R$layout, R$string and R$style, from com.letv.tvos.appstore.ranklistsdk. Every resource reference goes through them. The three constructors pass R$style.Transparent to the Dialog superclass. The reload-dialog factory reads R$drawable.dialog_icon and the three letvstore_reload_* strings. onClick compares view ids against R$id.ll_dialog_positiveButton and R$id.ll_dialog_negativeButton. onCreate inflates R$layout.view_dialog and looks up eight views by R$id. The icon fallback uses R$drawable.dialog_icon, and onFocusChange uses R$drawable.btn_detail_focus.

The problem is the naming form. The build tools generate R as one class with nested static classes: style, id, layout, string and drawable. At the source level these are reached as R.style, R.id and so on. A name like R$style is a legal Java identifier, but it is not how nested classes resolve in source. The imports therefore fail, and every later reference fails with them. Why the file uses this form is unclear. The outcome is simply that it does not build against the resource class the library produces.

The fix is to import com.letv.tvos.appstore.ranklistsdk.R and to write each reference as R.<type>.<name>. I considered a few alternatives. Static imports of the nested classes would work but add clutter. Looking resources up by name at runtime would drop compile-time checking and add cost. Keeping the five separate imports under different names would not match what is generated. A single R import is the standard approach, and it keeps every call site a simple rename. I will keep the resource names exactly as they are: Transparent, dialog_icon, btn_detail_focus, view_dialog, the letvstore_reload_* strings, and all the view ids. Whether each of these really exists in the library's resources still needs checking, which the compiler will now do for me.

Nothing else in the logic changes. The onClick branches keep the same order and the same dismiss-then-callback behaviour for onReloadingClickListener. The icon priority stays the same: URL first, then a nonzero iconInt, then the drawable. onFocusChange still passes 0 or 2 depending on whether the focus view's visibility equals 0, and still passes 20 as the last argument. One edge case is the comparison of v.getId() against R.id values in onClick. In a library module, R fields may not be compile-time constants. That matters for switch statements, but not for the if/else-if comparisons used here, so that structure is fine as it stands.

Nothing else needs to change in this file. Other classes in the package may use the same R$ form. AsyncImageView and FocusViewOnDraw are the obvious ones to check, and they probably need the same treatment. This change only covers the dialog, so I will search the rest of the module afterwards. Any consumers that build against the SDK need no change, because the dialog's public constructors and factory keep their signatures.

Tests should first confirm that the module compiles. After that, an instrumented test can create the reload dialog through the factory with a listener. It should check that the layout inflates, that the title, message and positive-button text match the letvstore_reload_* strings, and that the icon is set. Clicking the positive button should dismiss the dialog and call onLeftClickListenEvent. A focus-change test should check that the focus view becomes visible after the first focus event.